The quiz tests for multiple choice (H-03), and likewise true/false and fill-in-the-blank, do not match how a student really reaches a quiz. Today each test logs in, grants storage permissions, initialises the database and sets prefs by hand. It then builds the quiz activity directly from a hand-made intent. Finally it checks that reopening the question shows "Correct". The tests should instead open the quiz the way a student does, from the chapter list, backed by the stub server. They should check that a correct answer is stored locally and waits to be uploaded, since that is what carries the student's progress to the server.

Right now `rightAnswerIsTrackedAndShownAsCorrect` sets up most of the app by hand. It drives `MainLoginActivity` through `TestSupport.logIn`, grants READ/WRITE_EXTERNAL_STORAGE, calls `initDatabase` on `AppController`, and writes `tempSubject` "301" and an empty `mcqTrack` into `SharedPrefs`. `openFirstQuestion` then builds an `Intent` with `chapterid` 401 and a title and starts `MultipleChoiceActivity` with Robolectric. The test clicks the second option, checks that `mcqTrack` holds `"iscorrect":"Y"`, then opens the question again and expects the status to read "Correct". All of that proves the quiz works when it gets hand-picked extras. It does not prove that the chapter screen sends the right intent, and the second visit only checks local display, not that the answer reaches the server.

I want the quiz entered the way a student enters it. The stub server already serves the chapters, so I mark chapter 401 with `gotoquiz` "mcq" in its store. I then use `EclassChapterActivityTest.openChapters()` to reach the chapter list; it probably handles login and database setup, since the question-and-answer test leans on it in the same way. `openFirstQuestion` now takes the `EclassChapterActivity`. It clicks the first row of `R.id.mlistView` and opens whatever activity the chapter screen started, via `shadowOf(chapters).getNextStartedActivity()` and `EclassChapterActivityTest.open`. That way the routing from `gotoquiz` to `MultipleChoiceActivity` is tested too.

I could keep the "Correct on the next visit" check. But going back through the chapter list a second time adds more steps, and the part that matters is the upload. The online quiz sends a stored attempt along with a later question's request. So I check that `new DataSyncManager().getUnuploadedQuizTracks()` holds an attempt for question 8101 with `isCorrect` "Y". That ID has to match the first multiple-choice question in the stub data, which I should confirm. I keep the `mcqTrack` prefs check because the fragment still writes there.

Some edge cases. `getChildAt(0)` only works if the chapter list is laid out once `openChapters` returns, which is worth checking. `getNextStartedActivity` returns null if the click did not lead to a quiz, so a wrong `gotoquiz` value would fail early, and that is the behaviour I want. The "New" status check on the first question stays, because a fresh stub store should have no attempts. The `waitFor` on the fragment at position 0 with loaded `items` also stays.

The true/false and fill-in-the-blank tests change the same way, with "tf" and "fitb" and question IDs 8201 and 8301. The question-and-answer test also moves onto the stub server and the chapter helper. `EclassChapterActivityTest` needs `openChapters` and a generic `open` helper, and the stub store has to carry these chapters and questions. The test should pin down two things: the chapter's `gotoquiz` value opens the matching quiz, and a correct first answer stays in the unuploaded queue until it is sent.